MyLineChart crashes when it is measured before any data has been set, or when the data holds no data sets. The chart should lay out without crashing even when it has no data, so screens can show it empty and fill it in later.

In onMeasure, after calling super, the chart reads the line width of the first data set by casting mData to LineData and calling getDataSets().get(0). If no data has been assigned yet, mData is null and this throws a NullPointerException. If the data exists but has no sets, the get(0) call fails with an index error. Measurement usually happens before any async data load, so an empty chart probably crashes on its first layout pass.

I'll default lineWidth to 0f and only read it from the first LineDataSet when mData is non-null and getDataSets() is not empty. I prefer this to catching exceptions or skipping the rest of onMeasure, because the later sizing work, such as the heightSize and the 50dp minimum chart width, should still run. Zero is a neutral width while nothing is drawn. A test should measure the chart with null data and with an empty LineData and check that no exception is thrown. It should also check that a real data set still supplies its line width.